In the menu adapter's binding code, the two colour locals are named `fg` and `bg`. They actually hold the text colour and the icon tint, and `bg` is never a background. Anyone reading or editing the highlighted and normal branches has to work out which is which. The names should say what each colour is for, and behaviour should stay exactly the same.

When the adapter binds a `MenuItem`, it picks two colours. For a highlighted item it reads `R.color.v` once and uses it for both the icon tint and the text. For other items it tints the drawable with attr `a2` and colours the text with attr `a4`. The comment already says this, but the code names them `fg` and `bg`. `bg` only ever goes to `setDrawableTint` and never to a background, so the names mislead. I'll rename them to `textColor` and `iconColor` so they match the comment. The neighbouring fragment is getting the same kind of cleanup, with names like `query`, `bookmarks` and `history`.

Everything else stays as is: the same calls in the same order, with the highlighted branch deriving the icon colour from the text colour. This is a local rename, so nothing outside the method is affected. There is no new behaviour for a test to pin down. At most, an existing bind test should still see the same tint and text colour for highlighted and normal items.